When a SOAP envelope is converted back into our XML objects, namespace declarations on body elements come through as if they were ordinary attributes. An element such as an order declared with a default namespace gets an extra xmlns attribute. Only its real attributes should come across, with the namespace carried by the element itself, so that round trips stay faithful.

The attribute loop in SoapEnvelopeConverter walks every Name the SOAP element reports and copies each one onto the result. If the name has no namespace URI, it is set by local name only. The trouble is that SAAJ also reports namespace declarations through this iterator. Prefixed declarations carry the XMLNS attribute namespace URI. The default declaration can show up as a plain "xmlns" name, probably with no URI, and then it falls straight into the local-name branch. The element's URI already records the namespace, so these entries are noise and could clash with how the namespace is written later.

I'll skip an attribute when its URI equals XMLConstants.XMLNS_ATTRIBUTE_NS_URI, or when its qualified name is exactly XMLConstants.XMLNS_ATTRIBUTE. Checking both covers the prefixed and the default forms, whichever way the implementation reports them. I prefer these constants to matching "xmlns:" prefixes by hand. The test should build an envelope around an order element with a default namespace, a qty attribute and two child elements. It should convert that into a SOAPMessage and back, then check that the namespace is still "urn:trade", that qty is "3", and that the second child's text survives.